When a route is toggled, the RouteInfo2 message built for it carries the route's id, name, text colour and badge colour, but never its description. The description is therefore lost downstream, even though the message already exposes a description getter. Routes that have a description should keep it in the message.

RouteInfo2 has a `description_` field and a getter, and its Builder has setters for the name and probably the colours. There is no way to write the description, though, so ToggleRouteAction's builder block cannot fill it, and the field stays at whatever default the class gives it. I will add a static `setDescription` that mirrors the existing `setName`. It rejects null through `value.getClass()` and assigns `description_`. I will also add a Builder method that calls `copyOnWrite()` before delegating to it, so a built instance is never mutated.

The route's description is nullable, and the setter throws on null. ToggleRouteAction should therefore call it only when a value is present, via `route.description?.let`. Coercing null to an empty string would blur "no description" into "empty description". A test should build a route with a description and one without. It should check that `getDescription()` returns the value in the first case, and that the second neither throws nor returns something unexpected.